When the home screen opens on first start, before anything has customised the kit, no bottom tab appears selected. The Home tab should be chosen by default so users see which section they are in from the first launch.

I believe the default tab selection probably runs through, or is gated by, the `intercept` hook on the `ZKitSDK` singleton. When that hook is null, as on a fresh start, the initial selection seems to be skipped and the Home tab's icon never becomes selected. I still need to check `HomeActivity`'s tab setup to confirm exactly where that happens. The fix should make a missing interceptor fall back to picking Home, not treat it as "nothing chosen". A configured interceptor should keep working as it does now.

To pin this down, I want a test in `KitHomeTest` that clears `ZKitSDK.intercept` through reflection. The field is private, and other tests in the same process may have set it on the singleton, so the fresh state has to be forced explicitly. The test then launches `HomeActivity` from `host()` and takes the started activity with `openStarted()`. It waits with `runUntil` until `tv_icon` inside `tab_home` reports `isSelected`. I poll instead of asserting at once because the selection may be applied asynchronously after the activity is created.